The waiting check-in list used by approvers is out of step with the rest of the app. It calls date, position and image-URL helpers under names and signatures that the other adapters no longer use. Its image loading is a chain of short, unclear calls that nobody can read or maintain. I want this list to use the same shared helpers and the same readable image-loading style as the neighbouring history adapters. Photos, leave icons, positions and dates in the approval queue should then build and look the same as everywhere else.

Right now the adapter's bind path does three kinds of work. It labels the row with "Position : " plus a name from `AppUtils.getPositionName(group_id)`. For a CHECKIN row it builds the photo URL with `AppUtils.getCheckInImageUrl`, loads it, and formats the date with a context-less `AppUtils.formatDate(date, 2)`. For a LEAVE row it picks one of eight icons by `action_id` and formats the date with `AppUtils.formatLeaveDate(context, …, 1, 1)`. When it builds the approval map, it puts a from–to range into `date_check` using `AppUtils.formatLocalizedDate(context, …, 9)`. The image loads go through `i1.c_2.t(context)`, `f2.e_2`, `.U(768, 1024)`, `.u(y1.c_2.h())` and `.l(...)`. These names are unclear, and you can only read them with the comments beside them.

The sibling adapters already use `AppUtils.formatDateTime(context, …, 1, 1)`, `AppUtils.getImageUrlForType(...)` and `AppUtils.formatDate(context, …, 9)`. `ListPcFollowHistoryAdapter` is moving to plain Glide with `RequestOptions().placeholder(R.drawable.nopic).override(768, 1024)` and a cross-fade. So this file is probably the odd one out, still pointing at helper names the shared utilities don't provide in that form. I still need to confirm that `getRoleName` exists in `AppUtils` with a `group_id` argument and gives the label the position text should show.

I'll match the neighbours exactly rather than add local wrappers or keep the old chain behind a small helper. A private helper would just be one more place to drift. The sibling adapters show a single pattern, and copying it keeps the approval list looking the same as the history lists. For the check-in photo, I'll keep the nopic drawable as the placeholder and request 768×1024, the same as the follow-history adapter, with `DrawableTransitionOptions.withCrossFade()`. The leave icons are local drawables, so a bare `Glide.with(context).load(R.drawable.…).into(...)` is enough there.

Some behaviour stays as it is, and I should not read the change as fixing it. `mode_code` is still compared with `.equals` and must not be null. A row that is neither CHECKIN nor LEAVE, or an `action_id` outside "1" to "8", still leaves whatever the recycled holder showed. The progress bar is still hidden straight after the load starts, not when the image arrives. The missing space before the parenthesised label from id "5" onward stays too. Moving `formatDate` to the context-taking form with mode 2 needs a check that mode 2 means the same output under the new signature. The same goes for `formatDateTime` with 1, 1 against the old leave formatter, and `formatDate(context, …, 9)` against the old localized one for the from–to range.

This probably belongs to a wider sweep. `TrainingMainActivity` is moving to `AppCompatActivity`, `Parcels.unwrap`, and the `app.approvals` and `app.payment2` packages. `ListSalesCheckInHistoryAdapter` is replacing `RequestOptions().l(...)` with `.placeholder(...)` and formatting each leave item's own range. Other callers of the old helper names may need the same treatment. I'll search for any remaining uses of `getPositionName`, `getCheckInImageUrl`, `formatLeaveDate` and `formatLocalizedDate` before I call this done.

A test should bind a CHECKIN row and a LEAVE row and check four things. The position text uses the role name for the group id. The check-in date and leave date strings match the shared formatters for modes 2 and 1, 1. The image request for a check-in uses the URL from `getImageUrlForType` with the nopic placeholder at 768×1024. The icon for each `action_id` from "1" to "8" is the expected drawable. The approval map should carry `date_check` as the formatted from date, " - ", and the formatted to date when the action id is not in `approvePlan`, and the raw date otherwise.